The log tag constant in BootDeviceReceiver is named BOOT_BROADCAST_RECORD, yet its value is "BOOT_BROADCAST_RECEIVER" and it is only ever passed to Log.d as a tag. The name misleads readers into thinking it identifies a record or stored data. Please give it a name that plainly marks it as this receiver's log tag, without changing any logged output.

BootDeviceReceiver keeps one private static final String, BOOT_BROADCAST_RECORD, whose value is "BOOT_BROADCAST_RECEIVER". It is used in two places, both as the tag argument to Log.d: once in onReceive, where it logs the received action, and once in startServiceDirectly, before the StartUpService intent is built. The word "RECORD" suggests a persisted record or a broadcast being recorded, which does not match the value or how the constant is used. I'll rename it to TAG_BOOT_BROADCAST_RECEIVER, putting the TAG_ prefix first so it reads like the usual Android convention and the rest matches the string value.

I'm keeping the string value as it is, so logcat filters on "BOOT_BROADCAST_RECEIVER" keep working. The toast text, the ACTION_BOOT_COMPLETED check and the service start logic stay untouched. The constant is private, so no other class can refer to it, and both uses sit in this file. That means renaming the declaration and its two call sites is the whole change. Nothing needs a new test. Compiling confirms no stale reference is left, and a quick logcat check should still show entries under the same tag.